The settings screen opened from the My tab only hosts backup and restore. The cover and other-settings sections need to live on the same screen, so their behaviour is covered there and not only in bare test hosts. Backing up into a folder picked as a document tree also needs coverage. When that folder already holds a backup, the new backup should write over the existing files of the same names. It should not leave the old contents in place, because a later restore must bring back what was last backed up.

Today the backup test finds its fragment with `supportFragmentManager.fragments.single()`. That only works while `SettingActivity` holds exactly one fragment. Once the activity inflates its own layout and places `BackupConfigFragment`, `CoverConfigFragment` and `OtherConfigFragment` into separate containers, `single()` will throw. So I look the fragment up by its container, `R.id.backup_config`, which needs the app's `R` imported. The cover and other-settings tests should host their fragments the same way, through `SettingActivity`.

The test's `TreeProvider` fakes a document tree whose documents map to files under `filesDir/bak`. Right now it only answers queries, listing either the children of that folder or the single document id. A backup into the tree has to open documents for writing, and without `openFile` the resolver has nothing to hand back. I add `openFile`, which opens the file named by the document id with `ParcelFileDescriptor.parseMode(mode)`, so whatever mode the backup asks for is honoured.

The scenario I want to pin down is an overwrite. First a plain file backup goes into `dir`, and the test waits until `myBookReplaceRule.json` exists and ends with `]`. Then I insert a second replace rule, "T". I register the provider under authority `t`, pick the tree URI, and wait until the same file contains `"T"` and ends with `]`. Because the tree's documents are the very files the first backup wrote, this shows the tree backup reuses same-named documents rather than leaving the first contents in place. Checking for the closing bracket guards against reading a half-written file. I also move the `stored()` snapshot to after the second insert. That way the restore later in the test is compared against the data the tree backup wrote, including rule 8, not the earlier state.

On the production side, the backup path for document trees probably has to find an existing child by name and open it for writing. That code still needs a look to confirm it does not create a fresh document beside the old one.